Layout screens never appear. When a page publishes a screen by name through ui.screen/publishscreen, the layout parser only logs the name and always reports failure, so the widgets, header and footer defined for that screen are never built. The screen should instead come from the downloaded layout data set (sde_smt_sdk_layout): apply its background colour, place each widget with its frame, load its URL, and pass its parameters to the page once it loads. The page should then be able to send messages, such as closing the screen, back to the screen it runs in. A name the layout lacks should be reported as a layout error.

Today `parseLayout` logs the screen name and returns `false` without reading anything, so every caller treats a layout screen as broken. Widget hosting is also incomplete. `notifyScript` looks up the widget and discards it, so a finished page never gets its start call or init parameters. The web view client routes widget messages and page-finished notifications to its own `mActivity`. For a widget shown in a separate screen activity, that is probably the wrong screen.

The cause is simply that there is no parsing. The class already holds a static `XmlPullParser` field and the tag and key constants (`TAG_SCREEN`, `TAG_WIDGET`, `TAG_FRAME`, `KEY_X` and others), and `SdeLayoutWidgetManager` already has setters for name, URL, script, iframe, scalable, method, layout info and parameters. What is missing is the loop that connects them.

I will build a pull parser over the first entry of `SdeDataManager.getDataSet(SdeUiVarSpec.NAME_SDK_LAYOUT)` and read attributes with `SdeCmnDicUtility.getValue`, in one pass. An `inScreen` flag tracks whether I am inside the screen whose name matches. Inside it, a widget, header or footer start tag creates a fresh manager, and frame and param tags fill it in. The matching end tag hands the manager to the activity through `createLayoutWidget`. After the loop the activity shows the header and footer. A DOM or a two-pass search would be more code for no gain, and the existing parser field points to the streaming approach. I keep view creation out of the parser so that it stays a pure reader.

Several failure modes need care. If no screen matches, I throw an `XmlPullParserException` myself so that it shares the one catch path. That path logs, calls `SdeCmnErrorManager.handleError` with `ERROR_ID_LAYOUT` and `MSG_ID_FILE_PARSER_FAIL` plus the message under `KEY_LAYOUTFILE`, and forces the result back to `false`. A missing data set or a frame with a missing or non-numeric coordinate also lands there, so a half-built screen reports failure rather than success. Widgets belonging to other screens are skipped by the `inScreen` check. Frame and param tags with no open widget are ignored. The end tag passes the raw tag name, so header and footer can be mapped to their fixed widget names on the activity side. One thing still needs a look: the parser is a static field, so concurrent calls would share it.

Other code has to follow. `SdeCntlActivity` needs `createLayoutWidget`, which builds the web view against the top activity found through `SdeUiScreenController`. `notifyScript` must call `SdeCntlLifeCycle.onStart` and, when a layout manager exists for the widget, `initWidgetParam` with the base path and the widget's parameters. `SdeUiWebViewClient` should dispatch `processMessage` and `notifyScript` to the activity that is the view's context rather than to `mActivity`. I should also confirm that `showHeaderAndFooter` behaves correctly when the screen defines neither.

A Robolectric test should download the layout, publish screen "help" and build the popup activity from the started intent. It should then assert that "help_widget" sits in `mBaseLayout`, loads `index.html?topic=start`, and has margins and size of 10, 20, 300 and 400. After `onPageFinished`, the test should check that SDKOnStart carries the screen sizes and that InitWidgetParam ends with `{topic:'start'}`. Sending closescreen for help should finish the popup, and a screen the layout lacks should fall back to the login.